The select-vehicle bottom sheet does not build, and the selection flow is incomplete. Tapping one of the user's saved vehicles in the list highlights it but never records it as the chosen vehicle and never enables the confirm button. Today the button only becomes active through plate validation, which does not apply to a vehicle that is already registered. The sheet should compile against the current binding, view model and vehicle types. Picking an existing vehicle should make it the selection and enable confirm, the same way a valid typed plate does.

The sheet is meant to inflate its binding, set up the recycler of the user's vehicles, observe the list state and the plate-validation state, and start a vehicle fetch. When the list state arrives, the observer rebuilds the list so that only the vehicle equal to `selectedVehicle` is flagged as selected. It hides `groupAddVehicle` and then calls `updateConfirmButton()` with no arguments. No such method exists in the class as it stands, and nothing else on that path stores the selection or touches `btnConfirm`. The only thing that enables the button is `ConfirmButtonLambda`, reacting to the validation state. A saved vehicle therefore leaves confirm disabled.

I am adding `updateConfirmButton(UserVehicle)`. It assigns the vehicle to `this.selectedVehicle` and enables `btnConfirm` through `ViewExtensionKt.enable`, the helper the rest of the app probably uses. I am not routing this through the view model's validation state, because that state is about a typed plate. A vehicle from the list needs no plate input, so pushing a synthetic Valid into that LiveData would be misleading. It could also fight with `ConfirmButtonLambda`. A direct call from the observer is the smallest change that matches the intended behaviour.

Several other calls in this file do not line up with the types they use. The property reference for the `binding` delegate needs the four-argument `PropertyReference1Impl` constructor, which takes the owner, the name "binding", the signature and the flags, like the one used for the voucher PIN activity's binding. `createViewModelLazy` returns a `Lazy`, so assigning it to the `viewModelLazy` field needs a cast to `ViewModelLazy`. `LinearLayoutManager` takes a `Context`, not an int, so I pass `requireContext()`. `setupViews` is called with the view from `onViewCreated`. The data class copy with omitted arguments goes through `UserVehicle.copy$default`. The root of the binding is the `rootView` field, not `root`. The validation LiveData is typed as `VehicleValidation.State` rather than `Result<Boolean>`, which matches what `ConfirmButtonLambda` consumes. I still need to confirm that the view model's `validationState` field carries that type. The fetch coroutine launched in the view model scope should be `FetchVehiclesCoroutine`, and I need to check that it takes `(vm, null)` like the previous constructor call.

On edge cases: `updateConfirmButton` calls `getBinding()`, which is only valid while the view exists. It is invoked from an observer bound to `getViewLifecycleOwner()`, so the binding should be alive whenever it runs. I pass the same `selectedVehicle` that drove the `isSelected` flags, so the stored selection and the highlighted row cannot disagree. If that value could be null on this branch, the button would be enabled with nothing selected. I want to check how the confirm click listener handles a null selection before relying on this.

Other places need a look too. The view model needs the field types and coroutine class referenced here. The confirm click path should read `selectedVehicle` rather than recomputing the selection. Callers that previously expected `binding.root` may also need updating.

A test should pin down three things. After the list state delivers a list and a vehicle is selected, exactly that vehicle is flagged as selected and `groupAddVehicle` is hidden. The same step must leave `btnConfirm` enabled and `selectedVehicle` set to that vehicle. Finally, a plate validation result still enables or disables the button as before, so the two paths do not interfere.